The native-ad insertion runnable and the code around it still call helpers and fields through unclear one-letter names, such as `getRecycledViewPool().a()` and `photoAdapter.f`, and through a utility class whose name no longer matches its role. This makes the ad-placeholder logic hard to read and hard to check. The calls should use meaningful names across the code that shares them, with behaviour unchanged.

Right now `NativeAdInsertRunnable` calls `AppUtils.showInterstitialAd` or `AppUtils.showRewardedAdWithCallback`, depending on `SelleRiaActivity.adsHiddenSide`. When an ad is added, it calls `getRecycledViewPool().a()` before putting a null placeholder at index 1 of `photoItems`. After it sets an ad item, it writes `photoAdapter.f = true` if the activity is ready. Nothing here is broken; the names are the problem. A reader cannot tell that `a()` clears the pool or that `f` is the adapter's ads-enabled flag. `AppUtils` is also being folded into `ActivityRegistry`.

I am renaming the targets, not wrapping them. Adding local helper methods would leave the unclear names in place for every other caller. That matters because `SavePhotoTranslationTask` also calls `.a()` on the recycled pool, and files like `BaseTtsEngine`, `PhotoTextCopyListener`, `AdLoadCallback2` and `SubscriptionClickListener` use the same utility class. So the pool call becomes `clear()`, the adapter field becomes `adsEnabled`, and the utility calls move to `ActivityRegistry` in every one of those places. Every user of the adapter's `f` field probably needs a look so the rename stays consistent. A test should confirm that after insertion the placeholder still sits at index 1, the pool is cleared first, and `adsEnabled` is set only when `ready` is true.